The home-document tests drive the screens by calling performClick on views found by resource id. That bypasses what a person actually does: it fires a handler even when the view has no size, sits under something else, or is not where a finger would land. So these tests can pass while the gallery option or the prescription row's add button is unreachable on screen. The tests should press these controls the way a finger does, finding them by their visible text where possible. Any place that still clicks by id should say why.

Today the test's click helper ends in view.performClick(), and every step uses it. That includes the "Gallery" option in the photo-source sheet, the prescription row's img_add_prescriptions button, the first photo in the gallery grid, and the front-photo container on the insurance form. performClick only checks for a listener. It never checks that the view is laid out, visible, or on top at the point a user would touch. So the test can prove a handler works while the real control is hidden or has no size.

The shared base test probably offers a tap helper that dispatches a real touch at the view's position. The sibling tests already use it as tap(view) and tap(root, text). I want that here too. There is one wrinkle. Several taps can land in quick succession, and the app probably debounces repeat clicks by time. A second tap inside that window could be dropped silently. To handle that, I'll add a small private touch(View) that first moves ShadowSystemClock forward by a second and then calls tap. Each press then looks like a fresh one to any time-based guard. Changing tap in the base class for everyone would be wider than this file needs.

For the options sheet, I'll look the control up by its label "Gallery" with find instead of by R.id.text_gallery. That ties the test to what the user reads. The prescription row's add button has no text of its own, so it keeps its id lookup but gets a real touch.

Some places cannot take a real tap yet. The gallery's grid has no size from its own layout, which is why the test measures and lays it out to 1080 by 1920 by hand. The form's photo card also has no size. A touch at those views would probably miss or hit nothing. I'll leave click in place there and add a short comment on each line giving the reason, so a reader knows it was a choice. The dialog's name_right button and the save card keep click for now. Whether they can take a touch still needs a look.

Nothing outside this file has to change for this part. The other health tests are being moved to tap the same way. The test itself is the pin: the flow should still pick a photo, show img_front on the insurance form, and open PrescriptionEditActivity. If the gallery option or the add button becomes hidden or unreachable, the tap should not reach it and the test should fail.